Every FinalResponseListener.processFinalResponse callback names its three parameters differently: msg/error, result/status, base64String/errorDoubleCodeResponse, finalResponse/noOfRetries. These names hide what each argument holds and mislead readers. Use one consistent naming across all implementations so the callbacks can be read and maintained reliably.

In this water bill screen the callback calls its parameters msg, response and error. The first is parsed into a JSONObject and read for "Message", and the third is compared with 0 to pick the success path. "msg" suggests a plain message rather than the raw JSON body. "error" suggests a flag rather than a process-type code, and it contradicts the comment saying 0 means success. Other screens use still other names, such as noOfRetries in EkycBio, which plainly misdescribes the value. I'm adopting response, responseCode and processType everywhere, matching the names some implementations already use.

This is a pure rename. The JSON parsing, the "Message" lookup, the == 0 check, and the order of the email request and the success dialog all stay as they are. The comments that mention "error" have to change with the code. Renaming parameters in an overriding method cannot change behaviour, so no new test is needed beyond making sure everything compiles. The other listener implementations, including ones not touched yet, probably still need a look to make them consistent.